In the filter counter list, checkbox states go wrong while scrolling. Recycled rows show a stale tick, and preselected filters the user has unchecked get ticked again when the row is rebound. The caller's selection list is also tied to the adapter. Checkbox state should stay consistent with what the user actually selected.

Right now the constructor stores the caller's listSelected directly as initialCheckList. So the adapter and the caller share one list, and changes on either side leak into the other. In onBindViewHolder, every bind of a row whose id is in initialCheckList adds that id to listChecked again and ticks the box. A preselected id therefore gets re-added and re-ticked each time it scrolls back into view, even after the user unchecked it, and listChecked can collect duplicates. Nothing ever sets a box to unchecked, so a recycled holder keeps whatever tick its previous row had.

I'll take a copy of listSelected, keeping null as null. Each preselected id should be consumed from the copy with remove on its first bind, so it seeds listChecked exactly once. After that, every bind sets the checkbox from listChecked.contains for that id, which clears stale ticks on recycled holders. I still need to look at where the checkbox listener is attached. If it is set before setChecked in the bind, the programmatic toggle would fire it and change listChecked. A test should scroll a preselected row off and back, uncheck it, rebind it, and confirm it stays unchecked with no duplicate in listChecked. It should also confirm the caller's list is left untouched.